The two permission-request click listeners pass the bare request codes 1201 and 1202 to requestPermissions. The result callback has to match those same numbers, so the meaning lives only in comments and the codes can drift apart. The codes need names that both the senders and the result handler share.

Right now PermissionRequestClickListener calls passwordActivity.requestPermissions with requiredPermissions and the literal 1201. SecondPermissionRequestClickListener does the same with 1202. The class comments explain that the result callback uses these numbers to tell the two requests apart. Nothing ties the listener literals to whatever the callback compares against, so a typo or a renumbering on one side would quietly send results down the wrong branch. I want the values defined once on TimerVaultPasswordInputActivity, as PERMISSION_REQUEST_MAIN and PERMISSION_REQUEST_SETUP, and referenced from both listeners.

The activity is the natural owner because it issues the request and receives the result. A separate constants class would only scatter related code. The numeric values must stay 1201 and 1202 so behaviour does not change. The activity's onRequestPermissionsResult probably compares against these literals too, and it needs to switch to the constants. I should also grep for any other uses of 1201 or 1202. The class comments should name the constants instead of the numbers. A test should check that each listener passes its matching constant and that the two constants differ.